The army selection screen is still opened with plain string lists for the disabled and available soldiers. The server now describes the user's soldiers with an id, a name and the skin item each one wears, and the available soldiers are shop items. Names alone are not enough to show skins or tell soldiers apart. The screen registry should hand those full objects to the army selection screen. Separately, there is no way to open the Bluetooth game-parameters screen through the registry. It needs to open like the other screens and be told which play-screen type it is setting up.

In ScreenEnum, the army select entry unpacks its varargs by position. params[3] and params[4] are cast to ArrayList<String>. As the comment there says, that cast is unchecked and the element type is only checked when an element is read. So if a caller already passes lists of soldier models, nothing fails at the cast. It would fail later, inside the screen, at the first element it reads as a String. The string typing is therefore a trap once the data changes shape, not just a mismatch in the types.

I want the disabled soldiers typed as ArrayList<SoldierInfoModel> and the available ones as ArrayList<ShopItem>. SoldierInfoModel carries id, name and skinShopItem, which the screen needs for display. Another option is to keep passing name strings and look each soldier up again inside the screen. That throws away data the caller already has and adds a second lookup, so I would rather pass the objects through. The entry still depends on argument order, so every call site that opens this screen probably builds these lists and needs updating. The ArmySelectScreen constructor has to accept the new element types too, and its internal use of them needs a look. The other positional arguments keep the same casts: battleSpeed as float, isBossLevel as boolean, the SoldierChangeListener and the PlayScreenType.

For the Bluetooth screen, I add a constant after the box fortune entry. It builds a BluetoothParamScreen from params[0], cast to GameConstants.PlayScreenType. The box fortune comment shows how fragile these casts are: passing the wrong boxed type throws ClassCastException. In the same way, calling the new entry with no argument or with something other than a PlayScreenType fails at open time. A null value would pass the cast and reach the screen as null, which the screen has to tolerate or the caller must avoid. Whatever currently opens the Bluetooth flow should switch to this entry.

A test should open the army select entry with real lists of SoldierInfoModel and ShopItem. It should check that the screen reads elements without a ClassCastException, including skinShopItem. It should also open the Bluetooth parameter entry with each PlayScreenType and confirm the screen receives that value.